The agreement page fragment loses its address when Android destroys and recreates it, for example after a configuration change or process restore. It then has nothing to load. The agreement web views in both the fragment and the dialog also accept plain-http resources inside pages served over https. The fragment should always reload its own page, and both views should stop loading such mixed content.

JiGouXieYiFragment takes its page address only through the constructor that accepts a String and keeps it in the url field. When the framework rebuilds a fragment, it does so through the no-argument constructor and restores only the arguments bundle. A recreated fragment probably ends up with a null url, and webView.loadUrl receives nothing useful. I will keep the constructor, but have it also put the address into the arguments under "url". Right before loading, I will read url back from getArguments(). Every instance then takes the same path, whether freshly built or restored. One gap remains: getArguments() would be null for an instance built without that constructor. I still need to check whether any other construction path exists.

On Lollipop and later, both this fragment and JiGouXieYiDialog set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. I will switch both to MIXED_CONTENT_NEVER_ALLOW, so they behave the same way. Separately, JiGouXieYiActivity logs list.size() before its null check, so I will move that log inside the check and wrap the json log in String.valueOf. A test should assert that the dialog's web view reports MIXED_CONTENT_NEVER_ALLOW and still loads the expected institution page.